On the Stats tab, choosing a sort in the rankings sort sheet (for example seven-day volume instead of one-day) does nothing. The rankings keep their old sort, the filter label does not update, and the list is not reloaded in the new order. The pick should become the rankings' sort, show on the screen's filter row, and bring the rankings back in that order.

Today StatsFragment only points DialogManager at its activity so the sheets can open there. The sort sheet reports its choice as a fragment result on the activity's supportFragmentManager under the "rankings" key, with the sort name in a "sort" string. Nothing listens for it, so StatsViewModel never hears about the pick. The view model itself waits for a sort on its DialogResults under sortDialogKey, after its own sort-click handling. I will register a listener for "rankings" in onCreateView, tied to this fragment's lifecycle so it goes away with the fragment. The listener first sends SharedObjects.RANKINGS_SORT_CLICK to the view model. Then it parses the string with CollectionSort.valueOf and sends the sort through the activity component's filterStateProvider, cast to DialogResults. I use this bridge rather than reworking the sheet, because the view model already waits for its answer there. I still need to confirm that the provider hands back the same DialogResults instance the view model listens on.

Two other pieces are needed. The view model's handler currently updates only the sort and does not refresh statsRequester, so it must call statsRequester.refresh(buildStatsParams()). The sheets close by popping the back stack, so DialogManager has to add each one as a back-stack entry. A Robolectric test should open the sheet, check that it lists all six sorts, pick seven-day, and then assert three things: the state's sort, the label on screen, and that the sheet is gone. It should also check that the API is asked for SEVEN_DAY_VOLUME.